The gallery activity calls the shared base-class hooks and helpers (device capabilities, ads, image cache, content launching, wallpaper and analytics) under names that no longer match what those helpers now expose. The sibling gallery activities are being brought onto the same vocabulary, and this one has to follow or it will not build against the shared code. The wanted outcome is that this gallery compiles against the current helper API and behaves exactly as before. Thumbnails, the content ad, opening a photo, "set picture as" with its fallbacks, and analytics events should all work unchanged.

This activity hard-codes calls into a set of shared helpers. It decides `wallpaperEnabled` from a device-capability check, keeps a static activity helper, overrides a boolean base-class hook that returns false, and has a style hook that delegates with the argument "none". It loads a content ad into `contentAdLayout`, uses an image cache held in the adapter to fetch thumbnail drawables, and launches the content activity with an `index_position` extra. It routes wallpaper setting either through a "set as" chooser or straight to `WallpaperManager`, and it logs analytics with a three-argument labelled event followed by a two-argument event. Every one of those call sites apart from the two-argument event and `WallpaperManager` uses a name that the shared code has settled differently, and the other gallery activities are moving to the same names.

So the job is a rename onto one vocabulary, with no new behaviour. The capability check becomes `DeviceCapabilities.isWallpaperUnsupported()`. The helper type becomes `AdHelper`, and its call becomes `isEnabled(this, "none")` inside an `isAdEnabled()` override. The false-returning hook becomes `isDetailActivity()`. The ad call becomes `AdBanner.load`. The cache becomes `ImageCache` with `getInstance` and `loadDrawable`. Launching becomes `ContentLauncher.launch`. The wallpaper helper calls become `prefersChooser`, `hasFallback` and `runFallback`, and the labelled analytics call becomes `trackEventWithCategory`. I keep each argument list exactly as it is: the same "none" string, the same layout id, the same file path and task, and the same "Photo" category and action strings.

I could add thin local wrappers that keep the old names, but that would leave this file out of step with its siblings and hide the drift. The overrides also have to match the base class anyway, so renaming in place is the only option that compiles cleanly.

The wallpaper branch needs care. This file tests `SDK_INT >= 9 || prefersChooser()` to pick the chooser path. One sibling tests `< GINGERBREAD && !prefersChooser()` for the direct path, and another tests `< 9 && !prefersChooser()`. Each is the negation of this test with the branches swapped, so the logic agrees as long as the renamed predicate keeps the meaning of the old one. I rename it and leave the condition alone. The `isDetailActivity()` override keeps returning false. A gallery grid is not a detail screen, and the content activity has its own override, so false still fits. Still, the base class uses that flag somewhere, and I should check that its meaning lines up with how the old hook's result was used.

Because these are renames of shared symbols, whatever else still uses the old names has to move too. That covers the other generated gallery and content activities, and probably the helper classes themselves. The siblings show the same set of renames, plus a few that this file doesn't use, such as a title setter and a caption-visibility method on the viewer fragment. I'll search the project for any leftover references to the old image-cache type, the old analytics method, the old ad loader and launcher names, and the old wallpaper helper methods, so nothing stays half-migrated.

Testing should pin the behaviour down, not just the build. The grid should still show cached thumbnails right away and clear the view tag when a cached drawable comes back. Tapping an item should open the content activity with the right `index_position`. On the chooser path the "Set picture as" events should fire with the file name, and when no app handles the chooser the helper's fallback should run if one exists, otherwise the wallpaper is set directly and the "Set as wallpaper" events are logged. The content ad should load into its layout, and wallpaper actions should stay off on devices where the capability check says they are unsupported.